The account tests and the start tests each carry their own copy of the steps that walk a new guest past the questionnaire and pick three categories. They should share a single version, so that a change to the onboarding flow only has to be fixed in one place.

Right now AccountTest.guestAtHome does all the onboarding steps inline. It starts on AskGenderFragmentV2, then presses skip_button and waits for AskAgeFragmentV2, AskIncomeFragment, AskRegisterFragment and AskCategoryV2 in turn. After that it clicks the first three children of age_main_container. StartTest has a private guestSkipsToThreeCategories that does exactly the same thing. The two copies will drift as soon as someone renames a screen or changes the order.

Both classes extend ShopTestBase. That base class already holds start, launch and the click and wait helpers, so it is the natural home for a single protected guestSkipsToThreeCategories. I will move that method there and delete the private copy in StartTest. guestAtHome will then call the shared method and carry on as before: next_button, the "คุณได้รับคะแนนสะสม" dialog, and BUTTON_POSITIVE. ShopTestBase will need the ViewGroup import. The existing tests should still pass unchanged, since the behaviour is the same.